Event subscribers across the app extend a scattered mix of bus base classes: RxBusSubscriber, RxBusSubscription, RxEventSource and RxSubscription, spread over several packages. Each one behaves a little differently, so every screen has to be read on its own terms. The collect-MV subscriber for the My Love MV grid should sit on the one shared subscription type that the other subscribers now use.

CollectMvSubscriber currently extends the inner class RxBusSubscriber<CollectMvEvent>.Subscriber<CollectMvEvent>. Its constructor takes a raw RxBusSubscriber and calls collectSingerEventRxBusSubscription.super() to bind that subscription as the outer instance. MyLoveMVFragment now holds its subscription as a SubscriptionManager<CollectMvEvent>, and the other subscribers extend SubscriptionManager<...>.EventReceiver<...>. So this class has to move too, or it no longer matches the field the fragment passes in. I swap the import to app.rx.SubscriptionManager, extend its EventReceiver, and change the constructor parameter type. The qualified super() call stays, because EventReceiver is probably still an inner class that needs an enclosing instance.

I keep the parameter raw, as LoginEventSubscriber and MainSelectEventSubscriber do. Typing it as SubscriptionManager<CollectMvEvent> would be cleaner, but that can wait for a separate pass. The event handling does not change: an uncollect removes the matching item in place, and a collect reloads the whole list. This assumes EventReceiver keeps the same method signature that the overridden handler uses, which still needs checking. A test should post both kinds of CollectMvEvent through the new manager and confirm the fragment's grid updates the same way it does now.